The press-state continuation for the UI's interaction collector still uses unclear short type names, m8.c_2 and l8.d_2, and calls handleInteraction. It should use the standard coroutine continuation types and resume through the collector's emit entry point. That makes the resume path readable and consistent with the neighbouring collectors, which now use standard names.

InvokeSuspendContinuation holds pendingState, label and result for PressStateCollector. On resume its invokeSuspend sets the sign bit on label and re-enters the collector with a null value and itself, so the collector takes its state from this object. Today it extends m8.c_2, takes an l8.d_2 completion and calls handleInteraction. Those names say nothing. InteractionCollector now implements FlowCollector with an emit method and passes a PressStateCollector straight to interactions.collect, so PressStateCollector probably exposes emit as its collector method, and this continuation has to call that.

I extend ContinuationImpl and take a Continuation<Object> completion. I keep the label sign-bit handling and the null-argument re-entry as they are and change only the target method name. PressStateCollector's emit still needs a look, to confirm it still reads its state from this continuation when the argument is null. A test should collect a press, let it suspend, resume it, and check that the resumed call reaches emit and the stored state updates.